Throughout the feed and package UI, callers have to cast `legacyItem` on a `ValidItem` to `FeedItem` before they can read fields such as `title`, `preselected`, `paywall` or `customizer`. These casts are noisy and can throw at runtime. Callers should get a `FeedItem` directly, with no cast.

Today `SectionFeedView` casts `legacyItem` to `FeedItem` in two places. The first check reads `preselected` on the last valid item before opening it once per model. The second reads `title` for the save-position debug log. Other view holders do the same, and one of their comments admits the cast throws if the item isn't a `FeedItem`. Elsewhere the code already uses types like `List<ValidItem<FeedItem>>`, so the item type probably can be carried by the type parameter. If `legacyItem` is typed from that parameter, every cast here becomes redundant. That fixes the cause once, instead of adding safe casts with `as?` and fallbacks at each call site.

Once the casts are dropped, some files no longer need their `FeedItem` import, and the comments describing the cast should be trimmed. I still need to check whether any caller holds a `ValidItem` whose parameter isn't `FeedItem`, because that caller would now fail to compile. A test should confirm that a preselected last item still opens exactly once per model.